The ads' consent info can't be filled in from the GDPR consent settings today. It needs the stored consent state, whether GDPR applies to the user, the TC and additional-consent strings, the vendor-list version the consent was given for, the ids of consented vendors and the current vendor list. Without these values the ads can't report the user's consent correctly, so the settings should provide them.

ConsentSettings already holds everything the ads reporting needs: currentState(), the consent strings, the region provider, vendorListVersion() and getVendorListStateInfo(). But ReportingCallback's kind 3 reads them under other names, starting from a `settings` property. I'd rather add thin accessors than rename the existing members, because those names are probably used elsewhere and renaming them would spread churn. So `settings` just returns this, and isApplies compares the region to RegionValue.EU. The vendor-list version falls back to 0 when none is stored yet. vendorConsents returns a Supplier that collects, in order, the indexes of the set bits in the vendor state from 1 up to the bits' length, and gives an empty set when there is no state info. vendorListData reads the last list the store mapped, so VendorListStore has to remember it. ConsentManagerImpl also has to expose this object as gdprManager.

Tests should check that index 0 is never counted as a vendor and that the vendor set is empty before any consent. The version should be 0 until a list is stored, isApplies should be true only in the EU region, and vendorListData should stay null until a list has been mapped.